When the image sits under the navigation bar and a pull-to-refresh is hidden, the list does not start its return animation from where it actually rests after release. It snaps to a different position first and then slides back. The hide should start from the list's real resting position so there is no visible jump.

Today, hiding the refresh header with animation clears the list's animation and then runs an ObjectAnimator on translationY. That animator always starts at pullToRefresh.getHeight() and goes to 0. The header's TranslateAnimation always starts at 0. When isImageUnderNavBar is set, the list rests lower after release, probably by navBarHeight. So the hardcoded start value makes the list jump up before it slides back. The header has the same mismatch. The fix is to add navBarHeight to the animator's start value when isImageUnderNavBar is true. The header's translate should start from underNavBarHeight rather than 0. I keep the existing animators and only correct their start values. I should still check how underNavBarHeight is set in the onPullUp path so the two values agree.

For the test, I extend the existing pull-to-refresh test. It enables setIsImageUnderNavBar(true), drags, and idles the main looper about 300ms so the release settles. Then it records list.getTranslationY(), calls hidePullToRefresh(true), and asserts the translation is unchanged right after the call, with no jump.